In the server dialog, the local variable that holds the generated response folder name is called `str`, which says nothing about what it holds. Readers have to trace its use to understand it. It should get a descriptive name, with behavior unchanged, as part of a wider cleanup of vague local names.

In ServerDialog, when no response folder is set yet, the code builds a name from the collected batch IDs (`bid` values), today's date and the current millisecond time. It stores that in a local called `str`, creates a directory with that name under the external storage path plus `R.string.sdcardpath`, and then saves the name through `db.updateReponseFoldername`. The generic name hides the fact that this string is the folder identifier that is later read back via `getResponseFoldername` to build `rootFolder`. I'm renaming it to `folderName`, which matches what it is and sits naturally next to `folder`. I'm keeping the rename local and leaving the misspelled database method alone, because renaming that would reach into other code.

The same cleanup covers vague names in ZipperAndSender, ClientMediaAsyncTask and VideoRecordService. All three are local renames. The variable is used in only two places, the File constructor and the DB update, and both must change together. There is no behavior to test beyond confirming that it still compiles and that the folder is created and recorded with the same name format.